The code confirmation screen no longer compiles against the reworked boarding and code-input APIs. The error preview uses a bare error state, the recovery preview names a code type that has changed, and the code input gets its callback under an old parameter name. Bring the screen back in line so the app and its previews build again.

The screen file holds previews and CodeConfirmScreenContent. The error preview passes BoardingUIState.Error directly. Error now has specific subtypes (other code uses Error.NotFound and Error.UserAlreadyExists), so the preview probably needs a concrete one. I'll use Error.NotFound, which matches the register-device error preview. The recovery preview passes CodeType.RECOVERY_CODE. I'll switch it to RECOVERY_CONFIRM_CODE, which probably means the enum value was renamed and the old name is gone; that is worth confirming in CodeType. The code input composable probably now names its callback onChanged instead of onCodeChanged, so the call site has to follow.

These are fixes to call sites only. The shake modifier, the uppercase code and the error subtitle behave as before. A build plus rendering the previews covers it. If there is a screenshot test for the recovery preview, its type label should still show the recovery variant.